Choosing "Close all tabs" as the address bar's long-press gesture does not behave like the menu's close-all. Triggering the gesture should close every open tab and leave the user on the home screen, so both entry points act the same.

In AddressBar's gesture dispatch, case 6 currently calls tab.activity.runWhenReady with a ClearCurrentTabRunnable. From its name, that probably acts only on the current tab and not on every tab the way the menu's close-all does. I'm not copying tab-closing logic into the address bar; I'll route case 6 through tab.activity.startBackgroundTask(this) instead. I still need to confirm that this path really reaches the same close-all work the menu triggers, so both entry points share one implementation and cannot drift apart.

The work probably finishes asynchronously, so the AddressBarTest test should not check state right after performLongClick. It should pick "Close all tabs" as the long-press action rather than "Reload", and still expect swipe setting 8. After the long click it should wait with Shell.waitFor until BrowserTab.openTabs is empty and getCurrentTab() returns null. Then it should assert that openTabs is empty and that the home layout is VISIBLE. The old reload-count check goes away because that action is no longer selected.